The container binding for the legacy post-profit reply item refers to its included layout by a name that does not match the field that actually holds that included binding, so the binding is not wired to it consistently. The included layout should be registered, invalidated, given the lifecycle owner, checked for pending work and rebound through the same binding field. Otherwise that section of the reply item can fail to build or fail to update.

Right now the class touches the included binding in five places, all through `postProfitLegacy`. The constructor registers it with `setContainedBinding` so its changes arrive as local field id 0. `invalidateAll` invalidates it separately. `hasPendingBindings` defers to it. `setLifecycleOwner` passes the owner down. The end of the bindings pass calls `executeBindingsOn` on it. The included binding is held under `profitLegacy`, probably declared on `ReplyItemBinding` or in the field declarations of this class. That means every one of these calls targets a name that is not the real field. I will point all five at `profitLegacy`. The other option is to rename the field to `postProfitLegacy`, but that changes the declaration, and other code that reads `profitLegacy` through the base type probably depends on it. Fixing the references keeps the change inside this class.

All five call sites have to move together. If any one is missed, the include ends up half-wired: it could miss the lifecycle owner, get skipped by `hasPendingBindings`, or never be rebound even though the parent clears its own flags. The `dirtyFlags` handling stays exactly as it is. A test should inflate the binding and then call `invalidateAll`. It should check that `hasPendingBindings` reports true until `executePendingBindings` runs. It should also check that the lifecycle owner set on the container is the one the included binding sees.